The ring-progress text view starts a background animation thread as soon as it is built, and that thread loops forever. It keeps running and holding the view after the view leaves the screen, and it never stops for the life of the process. The animation should run only while the view is attached to a window. A view created with missing text or speed attributes should still work with sensible defaults.

Right now the setup code, after measuring the text with getTextBounds, creates and starts an anonymous thread whose loop is while (true). Each pass adds speed to mProgress and probably sleeps and redraws. Nothing ever ends that loop, so every instance leaks a thread and keeps the view alive after it is detached. Separately, mText has no default, so getTextBounds on mText.length() can throw if the text attribute is missing. speed also defaults to 0, which would freeze the animation, so I give mText an empty string and speed 20.

I keep the Runnable as mTicker and tie the thread's life to the window. onAttachedToWindow starts a new thread. onDetachedFromWindow clears the reference and interrupts the thread. The loop runs only while the volatile mThread is the current thread. I prefer this to a plain running boolean: if the view is detached and quickly reattached, a flag would be set back to true and the old thread could keep running next to the new one. The identity check makes any stale thread exit. The interrupt should wake a sleeping thread so it stops promptly. I still need to check how the existing sleep handles InterruptedException. A test should confirm that the thread ends after detach, that reattaching leaves only one ticker, and that a view with no attributes does not crash.